On the group admins and members management screens, the view model's confirmations and errors never reach the user. Promoting someone gives no "now an admin" notice, and a failed promotion, such as for a member who already left, stays silent. These messages should appear in the app's info bar.

Both manage screens, GroupManageAdmins and GroupManageMembersScreen, build their layout with AppScaffold and pass only a title, a back button and the content. Nothing fills the snackbar slot, so whatever the view model posts as a confirmation or a server error has nowhere to show. I want the app's own info bar there, so I import TorleTorScaffold under the alias AppScaffold and pass snackbarHost = { InfoBarHost() }. Keeping the alias means the call sites and other uses in each file stay as they are. I probably need to check that TorleTorScaffold accepts a snackbarHost parameter with the same shape.

The test for the members and admins job should pin down both paths. After bob is made admin, the info bar should read "@bob is now an admin". For the failure path I seed dave, have him join, then remove him on the stub server after the list has loaded. Tapping "Make admin" should then show the server's reason, "Only members other than the owner can change role", and dave should stay out of the group with no role.